The port matrix code refers to its RxJava types and operators through unclear short names such as k_2, a_2, .i, .g and .f. Nobody can read or maintain it as it stands. It should use the standard io.reactivex names throughout, and behaviour must stay the same.

Right now PortMatrixRemoteImpl.getPortMatrix returns a k_2 wrapping a map from port to arrival-port lists. It takes the definitionsPortMatrixGet call, transforms it with .i, and builds a HashMap keyed by getPort. From how it is used, k_2 behaves like Single and .i like map. The same opaque names, k_2, a_2, .g, .f, .a and .d, run through the cache, data store and repository interfaces, their implementations and PortMatrixDataRepository. That means the whole port matrix chain has to move to Single and Completable together, or the signatures will no longer line up.

In this class only the import, the return type and the operator change. The map-building lambda, including its rule that a later duplicate port replaces the earlier one, stays exactly as it is. The repository chain needs more care. It filters with filter, which produces a Maybe, so flatMapSingle is the right next step there, along with Completable.toSingle. The callables probably need generic type parameters. A test should check that a response with duplicate ports keeps only the last list, and that an empty response gives an empty map.